The "log in again" error code "00001" is written out as a literal in many activities and fragments, including PullBlackFragment. If the server's code ever changes, every copy has to be found and edited by hand. The code should be defined once so that every screen checks the same value.

In PullBlackFragment, the handler's -1 branch dismisses loadingDialog and casts msg.obj to ResultBean. It then compares result.error_code against the literal "00001" to decide whether to show the str_login_again dialog with this fragment as the OK listener. GiftActivity, ChatActivity, MainFragment, MeetFragment, MemberDataActivity and other screens repeat the same literal check. A typo or a change on the server side would quietly break the re-login prompt on some screens and not others.

My plan is to compare against a shared constant, Config.ERRCODE, and import com.nordezo.config.Config where it is missing. I am not adding a helper method, because each screen handles the dialog differently: some call show() first, and they set different listeners. Keeping the null check on error_code preserves the current behaviour when it is null. A test should check that the constant still equals "00001", so that the login-again dialog still appears for that code. Some comments still mention "00001" and probably need a look.